The tab helper reads a file's bytes through an opaque internal ads-library helper, and its constructor takes Custom Tabs service and callback interfaces from a bare `customtabs` package. Both tie the class to fragile or unclear dependencies. The file should be read with a standard, documented library call, and the constructor should take the interfaces' real support-library types, so the class builds against stable APIs.

Right now the file-reading block opens a FileInputStream and calls zzgpe.G(stream).i() to pull out a byte array. An IOException sets bytes to null, and a finally block runs afterward. What zzgpe actually is stays unclear. The call pattern matches reading a stream into an immutable byte container and copying it out, so I'm replacing it with ByteString.readFrom(stream).toByteArray() from protobuf. That behaves the same way, still throws IOException, and keeps the existing catch and finally handling. The project probably needs protobuf on its classpath, which I still have to confirm. Once the import is swapped, nothing else in the file should depend on zzgpe, but I'll check.

The constructor takes customtabs.ICustomTabsService and customtabs.ICustomTabsCallback. I'm switching both to the fully qualified android.support.customtabs types. Callers, and probably newSession, which passes a null pendingIntent, will need the same types, so those files have to change too. A test should read a small file and check the bytes match, confirm a missing file gives null, and check that constructing a helper with a null pendingIntent still works.